The parameters `InAppReview.create` passes to `ReviewUsage` have names that mislead readers. The stored `ReviewHistory` is only a starting snapshot, yet it is named as if it were the live history. The two clocks are named by unit instead of by which clock they are, wall time or time since boot. The write-back callback's name also needs to match its role. Align the names, and the header comment that describes the callback, without changing any behaviour.

Today `create` reads the counters from shared preferences into a `ReviewHistory` and hands it to `ReviewUsage` as `history`. It also passes a `persist` lambda that writes the sessions count and related fields back with `apply()`, plus `nowMillis = System::currentTimeMillis` and `elapsedRealtimeMillis = SystemClock::elapsedRealtime`. The `ReviewUsage` constructor is getting clearer parameter names. `history` should say it is only the initial state, since `ReviewUsage` presumably keeps its own copy afterwards. The clock parameters should be named for what they measure, a wall clock versus a monotonic elapsed clock, not for their millisecond unit. Because this call uses named arguments, it stops compiling until it is updated. That is the point of renaming rather than adding overloads or aliases: every caller has to be touched once.

This call site only needs the four argument names changed: `initialHistory`, `save`, `wallTime` and `elapsedTime`. The header comment also has to say `save` instead of `persist`. The values passed stay the same: the same preference keys, lambda body and clock function references. Other constructions of `ReviewUsage`, probably in unit tests with fake clocks, still need a look so they use the new names too. A test should confirm that construction with fixed clocks and a stubbed save callback behaves as before. It should also confirm that the callback still receives the updated history.